In CallbackPairConsumer, the field that holds the second constructor argument is named `someImportantObject`. The name says nothing about its role, and it sits right next to a field called `first`, so the pair is hard to read. The field should have a name that matches its partner. Behaviour must stay exactly the same, because every switch branch depends on this value.

CallbackPairConsumer keeps a `selector` and two final fields, `first` and `someImportantObject`, which the constructor fills from its `first` and `second` parameters. In `accept`, each branch casts these two values and passes them along with the incoming object. Case 0 casts them to a WebResourceRequest and a WebResourceResponse, case 1 to a Network, case 2 to a String, and the default branch to a PlayerState. The name `someImportantObject` hides the fact that it is simply the second element of the pair. I'm renaming it to `second` because that matches `first` and the constructor parameter. The assignment becomes `this.second = second` because the parameter shadows the field. I'm not switching to type-specific names, since the type depends on `selector` and no single name would fit every branch.

The field is public final, so anything outside that reads `someImportantObject` would stop compiling. I still need to search the project for such readers. The other consumer classes are renaming their `accept` parameter from `someImportantObject` to `value` at the same time, for consistency. No logic changes here. A test should build the consumer for each selector and check that the second value is passed into the right position.